The test client cannot drive flows that involve a second player answering a question. When the server pushes a question (an invite or a request) to the second link, no test can reply yes or no to it. Tests therefore cannot cover team invites or master requests. There is a second gap: touching a widget whose list has scrolled it out of view presses at a spot where the entry is not visible, which is not what a real finger can do. A team-and-master test needs both of these to work as they would on a phone.

Right now `touch` takes the centre of the widget's offset and view size and presses there, whatever the position. An entry far down a list has offsets outside the list's visible area, so the press lands outside the list, and the touch does not reach the entry the way a finger would. A finger drags the list until the entry shows, then taps it. So I walk up the parents from the widget and look for the first `GridWindow` that holds the widget outside its view. I press in the middle of that list and drag in steps of 6 pixels toward the entry, checking each step whether the widget is wholly inside, with a cap of 60 steps so a list that will not scroll cannot hang the test. Then I release, give the list a moment to settle, and tap as before. The direction comes from comparing the widget's top with the list's top. The check is a small helper that treats a widget as outside when its top is above the list's top or its bottom is below the list's bottom.

On the link side, ChatTest already has a loop that takes a matching push from `pushes` or reads frames until one arrives, dropping the others. I lift that loop into `Link.await(id)` so ChatTest's `chat` becomes one call. On top of it I build `answer`, which waits for a `PUSH_EVENT`, reads its int id, and sends `CMD_NOTICE_ANSWER` with that id and a byte, 1 for yes and 2 for no.

Dragging inside an entry raises a concern in Menu's hit testing: a child without its own event hands the touch to the holder. That is right for entries in a `GridWindow` list. Inside the nested menus of an entry, though, such as the buttons in a team row, the inner widget should win. So the hand-back should apply only when the holder is a GridWindow.

The new team test should pin down several things. Binh's acceptance forms a team of two. The team tab row exposes a kick button that works. The master request is accepted, and a second request is refused.